Every server call in the app goes through a client class in android.support.v7.widget named k, whose request method is named a. Names like these tell a reader nothing and make call sites hard to follow or search for. The class and its request method should get descriptive names, with every caller, including AddFavoriteResultTask, updated so the app builds and behaves exactly as it does now.

AddFavoriteResultTask keeps a final field of type android.support.v7.widget.k, written out in full with no import. Its constructor takes that type, and run() calls api.a("/user/addfavorite", 0, ...) with key/value pairs. I am giving the class a descriptive name, ServerClient, and the method the name request. This is a pure rename, so the argument lists, endpoints and handler messages stay as they are. Here I import the new class instead of writing the qualified name, which makes the field and constructor easier to read. Keeping the old names and adding a wrapper would only leave two ways to do the same thing.

Every user of the class has to move together or the build breaks. HistoryApi's addHistory signature, the login, help, platform, search, price and recommend tasks, and activity fields such as httpClient all need updating. CategoryLoadTask's requestHelper field probably needs to become httpClient on its activity too, so that activity's declaration needs a look. The compiler will catch any caller I miss. No behavior changes, so the main check is a clean build and existing request flows behaving as before.